In the Other report screen, the export button and search button in the bottom bar, and the search button in the search card, show up blank. They still respond to taps, but users cannot tell what they do. Each should show its proper icon.

Right now OtherBottombar passes an empty trailing content block to both its IconButton and its FloatingActionButton. OtherFabButtons does the same for its search button. The click handlers work: the IconButton sets vm.isShowExcelCard to true, the FAB calls onSearchClick, and the search button calls vm.search() and then clears vm.isShowSearchCard. The problem is that every button draws nothing.

I fill each slot with an explicit content argument pointing to shared composable lambdas: lambda897719695 and lambda970521515 for the bottom bar, and lambda1064380041 for the search button. Those names are unclear. I still need to confirm that each one exists and draws the intended icon, probably an export icon for the first and a search icon for the other two, with proper content descriptions. The onClick wiring and the sentryTag modifiers stay the same.

A test should check that each button now has visible content or a content description. It should also confirm the taps behave as before: the export picker flag is set, onSearchClick fires, and search runs before the card is hidden.